The hot swap debug port is looked up from the `zenmefen.hotswap.port` system property, with a default of 8000, in two separate places: once when attaching the debugger and once when building the child JVM's `-agentlib:jdwp` argument. Both places should read the port in one way, so that the launched JVM and the attaching connector can never disagree about it.

Right now the attach code sets the connector's "port" argument with `System.getProperty("zenmefen.hotswap.port", "8000")`. The launch code, where the `Vector` command is built, appends the same call to the jdwp address string. The two expressions match today, but each is its own copy of both the property name and the default. If someone edits one copy, by renaming the property, changing the default, or adding validation, the child JVM would listen on one port while `connector.attach` tries another. That failure would be confusing and hard to trace.

I'll put the lookup in a small private static helper next to `useRedirectClassLoader`, which already wraps a system property in the same style, and call it from both places. A shared constant would cover only the name. The helper covers the default as well. Behaviour stays the same: the property if set, otherwise "8000". A test should check that the launch argument and the attach port both follow the property and both fall back to 8000 when it is unset.